EntityFrog's farm-raiding AI is cluttered with explicit casts that add nothing: the values already convert implicitly where they are passed. I want them gone so the code reads plainly and stops drawing redundant-cast warnings, with frog movement and look behaviour left exactly as it is.

In AIRaidFarm the constructor passes (double)0.7F as the speed. The float widens to the same value, roughly 0.69999999, whether or not I cast it. In func_75246_d, the look call casts each coordinate of field_179494_b and the rabbit's func_70646_bf() result. Two of those coordinates already add 0.5D, so they become double anyway. The y term, func_177956_o() + 1, adds in int before widening in both forms. That gives the same centre above the target block, for example (4.5, 64, 7.5) for (4, 63, 7).

Dropping the float cast on func_70646_bf() only compiles if its return type widens to float implicitly, probably an int, so I need to confirm that. The same cleanup goes on in ModelFrog and EntityHuman, where an IEntityLivingData import is removed along with its null cast. A check should show identical speed and look targets.